The socket packet holder class in the net package is named PacketStructs, which says little about what it holds. It should carry a name that ties it to the socket layer, so readers can see where these packets come from. Every place that uses it must follow.

Today the fixed-layout records read from socket byte arrays (ChatPacket, BlockWithTable, FourIntRecord, SevenIntHeader, ProbeHeader, ExtendedSession, UserInfoPacket, PhoneUserPacket and others) are nested inside a class called PacketStructs in com.zalveren.miaolive.net. I am renaming the outer class to SocketPackets and leaving the nested classes and their fields as they are, so this is a pure rename with no change in behaviour. I could add a deprecated alias, but that keeps two names around for the same thing, and the users all sit in this codebase. So I update each one directly.

In RoomActivity that means the import and the spot where system messages are re-posted as a ChatPacket. The model constructors in AnchorUpInfo, InviteInfo, LeaveInfo, Gift and RoomUser, plus the LoginActivity event subscriber, need the same treatment. LoginActivity is a probable edge case: its event bus subscription is matched by parameter type, so whatever posts ExtendedSession must use the renamed type too. A clean build plus a quick login and room chat check should confirm nothing broke.